The icon composables default their tint to `Color.f()`, which is not a real Compose color and does not build. Screens also call the app's icon as `AppIcon`, passing either a vector image or a painter, and no such name exists. The icon file should compile, keep each image's own colors when no tint is given, and accept those `AppIcon` calls.

Today `PainterAppIcon` and `ImageVectorAppIcon` both take a `tint` whose default is `Color.f()`. That is not part of Compose's `Color` API, so the file fails to build wherever it is used. The default I want is `Color.Unspecified`. Passed as the tint to Material's `Icon`, it draws the image with its own colors rather than recoloring it. An explicit tint still overrides that, as before.

Screens call `AppIcon(...)` with either an `ImageVector` or a `Painter`, for example from `painterResource`. I'll add two `AppIcon` overloads that forward to the existing functions, keeping the same parameter order and the same defaults. Overloading on the first parameter's type keeps the call sites unchanged. A single function that branches would need an `Any` parameter and lose type checking. Positional forwarding means modifier, tint and content description must line up exactly. The theme aliases being added elsewhere probably follow the same alias approach. A test should render both overloads with and without a tint and assert that the content description node exists.